The dashboard lacks entry points for three tools. The compare calculator has no tile in the calculator grid, and the Bank IFSC finder and the vehicle age and IDV calculator have no buttons. As a result, users cannot reach these screens from the main screen.

The calculator grid should gain a "Compare Calculator" tile after "Claim Calculator" that opens the compare menu. Tapping the Bank IFSC finder and the age/IDV buttons should open their screens. Each should pass the usual username, email, mobile and title extras, like the other dashboard tools do.

Today the dashboard builds its first grid from two parallel arrays, `img_picture` and `txt_name`, with six entries each. The grid runs from "Basic Calculator" to "Claim Calculator". The adapter maps each tapped position to an activity, so the arrays only control what is drawn. Below the grid, each tool button gets its own click listener wired with `findViewById`. Each listener starts its activity via `startActivityForResult` and passes the username, email, mobile and a title string. `idv_master` is the most recent example.

For the compare calculator, I append a seventh element to both arrays, `R.drawable.ic_compare_calculator` and "Compare Calculator". It goes at the end so the existing positions 0–5 keep their meaning. The two arrays have to stay the same length and in the same order, or the tile image and label will drift apart. The adapter needs a matching branch for position 6 that opens `compare.Gscm` with the dashboard_btn_compare_calculator title. Without that branch the tile renders but does nothing on tap. I could move to a single list of model objects to avoid the parallel arrays, but that is a wider refactor than this needs.

For the two buttons, I copy the existing listener pattern rather than invent something new. I refer to `bankinformation.BankIfscFinder` and `othertools.AgeIdvCal` by their fully qualified names, so no new imports are needed. Their titles come from the dashboard_btn_bank_ifsc_finder and dashboard_btn_age_idv_calculator strings. I still need to check that the layout defines the `bank_ifsc_finder` and `age_idv_calculator` ids. I also need to confirm that the drawable and all three strings exist and that both activities are registered in the manifest. If any of these is missing, the build fails or the app crashes at runtime.

The dashboard test should pin down three things. Each new button must launch its class with the right title: "Bank IFSC Finder" and "Vehicle Age & IDV". The first grid's seventh tile must open `compare.Gscm`. The six existing grid targets must stay in their current order.